The BLE sync screens drive the pedometer through a chain of steps: read time, set time, read power, sync data, alarm, barometer, temperature, pair code, read ID and bind. Each step is picked by a bare integer. The same numbers are repeated across the Samsung, HTC and Android 4.3 sync activities and in the screens that start a sync, such as the sleep page. Nobody can tell what `checkAction(10, …)` does without the switch beside them, and a wrong digit compiles quietly. Every step should be referred to by a readable shared name, with no change in behaviour.

In this activity the sync flow is a sequence of `checkAction(n, mBluetoothGatt, device)` calls, and a switch inside `checkAction` picks the Bluetooth operation. After services are discovered, it calls 8 (read time) if `isBeforeConnection` is set and 6 (show pair code) if not. A successful pair-code write leads to 7. The time read leads to 3 (set time) when the drift is larger than `MAX_TIME_ERROR`, and to 13 (read power) when it is not. Measurement reads loop on 1. Every path after a sync, whether it succeeds, fails on the network, or has no data, ends on 10 (barometer), and the barometer read then moves on to 11 (temperature). `onCreate` also checks the incoming "action" extra against 2, 9 and 12 to set up alarm data, `isReadPedometerId` or `isBinging`. The only thing that gives these numbers meaning is the trailing Chinese comments on the case labels.

The numbers themselves are not the problem. The trouble is that they act as a shared protocol. The sleep screen broadcasts "action" with 1 or 12, the HTC and Android 4.3 activities switch on the same values, and the Android 4.3 one also uses 14 for the channel read. When one screen's meaning of a number drifts from another's, nothing catches it. I want one named set of action constants in `PedoMeterConstants`, which these classes already use for characteristic UUIDs, and I want every call site and case label here to use them.

The values have to stay exactly as they are: ACTION_SYNC 1, ACTION_ALARM_SET 2, ACTION_TIME_SET 3, ACTION_SHOW_PAIR_CODE 6, ACTION_READ_PAIR_CODE 7, ACTION_READ_TIME 8, ACTION_READ_PEDOMETER_ID 9, ACTION_BAROMETER 10, ACTION_TEMPERATURE 11, ACTION_BINGING 12, ACTION_READ_POWER 13, ACTION_READ_CHANEL 14. They travel as Intent extras between activities, so renumbering would break any sender I miss. Java switch labels also need compile-time constants, so these must be `static final int` primitives initialised with constant values. An enum would be tidier, but it would force changes to how the extras are put and read, and to the string/int handoff through the bundles. That is more change than the readability goal needs. The odd spellings, BINGING and CHANEL, follow the existing wording such as the `isBinging` field. That keeps names consistent with the code around them, even though the origin of the wording is unclear.

Some things I am deliberately not touching. The default in `bundle.getInt("action", 1)` still means sync, and I leave the literal in place for now. The 700 ms and 100 ms delays, the 30 ms sleep before measurement reads, and the order of the chain stay the same. The comments that mention numbers, such as "read the battery (13)" and "case 12", will now sit next to names. They are still accurate, but worth reading again so nobody is confused. One thing to check is that every case in `checkAction` maps to a distinct constant, because two labels resolving to the same value would fail to compile. That is a useful check in itself.

The same substitution has to go into the HTC and Android 4.3 sync activities and into the callers that broadcast an action, starting with the sleep page, which needs the import. Other screens that start syncs or alarm writes probably pass literals as well. I still need to search for `putExtra("action"` and any remaining `checkAction(` with a digit so no sender is left on the old literals.

For tests, the most valuable check pins each constant to its integer, because that number is the contract between screens. Beyond that, any existing flow tests should pass unchanged. Services discovered with `isBeforeConnection` true should read the time, and with it false should show the pair code. Large drift should lead to a time set and then a power read. Every sync outcome should end in a barometer read followed by temperature.